The search badge on the list screens is attached and detached through an opaque helper, Q0.u_2, whose single-letter methods c and p say nothing about what they do. That makes the badge logic hard to read and maintain. The badge should be handled through Material's documented badge API, with unchanged behaviour.

In UserListFragment the search badge is toggled in two places. The navigate-up path clears the query with setQuery("", true) and then calls Q0.u_2.p on searchBadgeDrawable and buttonSearch. The search-bar state handler calls Q0.u_2.c when searchView.query is not empty and u_2.p when it is. From how they are used, c probably attaches the badge and p detaches it. The names are unclear and hide the intent. Material's BadgeUtils.attachBadgeDrawable and detachBadgeDrawable take the same pair of arguments, so I'll call those directly. I'll use the fully qualified name, as the other call sites do.

The same helper is used in CatalogFragment, SearchableListFragment and BookmarksFragment2, so all of them move together. u_2 also serves other purposes elsewhere. In AppUtils it becomes TlsVersion.forJavaName, and in the download classes it becomes coerceIn. Imports of u_2 that are no longer used go away. A test should check that a non-empty query shows the badge on the button after the bar collapses, and that clearing it in navigateUp removes the badge.